The in-app web screen never hands the OAuth redirect back to the app. When sign-in finishes and the page redirects to the app scheme carrying an authorization code, the web view keeps going instead of closing. Users can't complete OAuth login, and the app never receives the code.

Inside the web view client's URL-loading override, the redirect check compares `firstPage` against the `com.garlero.nodeliving://iotasoauth2redirect?` prefix and then looks for "code" in it. It does not look at the URL of the request being handled. `firstPage` is probably not set at this point, since `loadUrl` runs straight from `url` and never assigns it. Even if it were set, it would hold the starting page, not the redirect. So the condition never matches, and the code that builds the `ACTION_VIEW` intent from `request.url` and closes the screen is never reached.

My fix is to test `request.url.toString()` directly: a case-insensitive prefix match plus the "code" check. That is the URL actually being navigated to, and the intent already uses it. I'll also assign `firstPage` before `loadUrl`, so any other code that reads it sees the initial page. Other uses of `firstPage` in the class still need a look. A test should check that a redirect URL with a code fires the view intent and finishes the screen, and that ordinary URLs and redirects without a code don't.